The crop option dialog invokes actions named setasBackgroundOption0 and setasBackgroundOption1, and the click lambda declares an unused dialog parameter. The names say nothing about the action, so readers must trace the code. Each call should read as customize or shrink, with dialog behavior unchanged.

Today the dialog builds a two-item array, customize at index 0 and shrink at index 1. The setItems lambda compares type to 0 or 1 and calls setasBackgroundOption0 or setasBackgroundOption1 on a fresh taponImageMenuOptions. The names only repeat the index, so a reader has to open taponImageMenuOptions to learn what each does. The lambda's dialog parameter is never used and probably draws a warning. I'll rename the methods there to setAsBackgroundCustomized and setAsBackgroundShrunk, rename doOnCrop2 to doCropToFillScreen, and replace the unused parameter with an underscore. I'll also trim the comment, since the index-to-action mapping now shows in the call names.

I'm keeping the index mapping as it is. The comment already warns that reordering the array swaps the actions, and building the list from pairs would be a bigger change than this cleanup needs. Other callers of the old names still need a look so the build doesn't break. A test should tap item 0 and item 1 and confirm each still starts the same crop flow as before.